The display-drawing test only checks camera modules in their default mode. It never covers a camera module that the player has switched to perspective mode, even though that mode takes a separate rendering path: it builds the capture geometry and renders the scene off screen. We want the test to configure such a module and install it on the display wall, then draw a frame and confirm that the perspective capture is actually reached. Without this, the perspective path can break without any test noticing.

Right now the test builds a wall of three display bases. It places a negarite generator and a camera that looks up at a stone, then installs a power module and a camera module on the first two bases and an alien-text module on the third. After ticking, it counts the vertices drawn per render type and checks that the camera faces come in quads and are the same across frames. The `install` helper takes a `class_1792` item and wraps it in a fresh `class_1799` at the point of use. That means every installed module is a blank stack, and there is no way to install a module that has been configured first.

To reach perspective mode, the module stack has to carry state. The test uses it on the stone under the camera and then clicks the module's gui to switch it to perspective. Then that same stack must be the thing installed. So I am changing `install` to take a `class_1799` directly, and the two existing callers will build their own stacks. Adding a second helper overload would also work, but one helper that takes a stack is simpler and keeps the call sites honest about what they pass. Once `class_1792` is no longer used here, its import goes away.

The perspective module needs its own slot, so the wall grows from 3 to 4 bases and the new module goes on `row.get(3)`. That keeps it from disturbing the existing assertions, which look at rows 0 to 2. The CAMERA vertex count is asserted before the fourth module exists, so those numbers stay as they are. Configuring the stack goes through `DisplayWallTest.gui(host).hit(player, 6.0, 0.4)`. I am assuming that hit lands on the perspective toggle, so I will assert `CameraDisplayModule.perspective(perspective)` before installing. If the click misses, the failure then points at the click and not at the render.

The tricky part is the environment. Perspective rendering renders a scene off screen, and that needs real GL, which the test machines do not have. Rather than mock GL, I will treat the missing GL as a marker: the frame should fail with a `LinkageError` at the first GL11 call. The test then asserts that the failing stack includes a `capture` method on a class whose name ends with `CameraPerspectiveRenderer$GlState`. That shows the draw went through the perspective capture path, and not through some unrelated GL use earlier in the frame. I include `stop::toString` as the assertion message so that an unexpected failure is easy to diagnose.

One edge case is whether an earlier GL call in the ordinary draw path would throw first. The preceding `frame` calls succeed, so the normal path avoids GL. The stack check guards against the error coming from somewhere other than the capture. I tick 20 times after installing, the same as before, so the module is active when the frame is drawn.